The high-price loader cache manager is broken in two ways. Four methods, `getLoaders`, `findLoader`, `getOrCreateLoader` and `getLoader`, build their `AdRequest` from a null builder. Any call to them fails immediately with a NullPointerException instead of returning loaders. `putConfig` also still takes the old `AdConfig2` config type, while the other loader managers now take a loader pool and read its per-key loader set. The class should build its requests properly. It should also accept the same configuration source as its sibling managers, so callers can rely on it.

Each lookup method in this class starts its request chain by casting null to `AdRequest.Builder` and calling `.key(...)` on it. That dereferences null on the first call, so `getLoaders`, `findLoader`, `getOrCreateLoader` and `getLoader` can never return anything. The fix is to start each chain from a fresh `new AdRequest.Builder()` and leave the rest of each chain as it is. That includes the `create(true)` or `create(false)` flags and the `setLoader` or `setPreferred` arguments. I assume the builder has an accessible no-argument constructor; I still need to check that before relying on it.

The second issue is `putConfig`. It accepts an `AdConfig2` and calls `config.getLoaders(totalKey)`. The sibling managers are moving `registerListener`, `addAdConfig` and `dispatchLoaders` to take a `LoaderPool` and call `getLoaderSet` on it. The `AdLoaderManager3` interface declares `putConfig(String, LoaderPool)`. The signature here has to match or the override won't compile. I'm switching to `getLoaderSet(totalKey)` so the set passed to `addLoaders` has the `LoaderHolder` element type used elsewhere. The key passed to `getLoaderSet` stays the raw `totalKey`, not the prefixed one, which matches what the siblings do. Callers of `putConfig` probably pass an `AdConfig2` today and need a look.

The timing guards compare elapsed time against a huge constant and will effectively never print, so I'm leaving them alone. Tests should check that each of the four lookup methods runs without a NullPointerException on an empty pool. They should also cover one populated key. After `putConfig` with a pool that holds loaders for that key, `findLoader` and `getLoader` should return one of those loaders. For `getOrCreateLoader`, a test should confirm that the excluded loader is skipped.